When the UI thread is busy while an ad SDK is still initializing, the loaders can load the same ad more than once. Several "is it ready yet?" checks pile up, and when the SDK finally reports ready, each of them starts a load. The splash loader has the same fault. Separately, the one-shot delayed reloads in the ad loader leave their timer threads running after they fire, so every delayed reload leaks a thread. Each wait should produce exactly one load, and a timer should stop once its work is done.

The ad loader polls every 5 seconds until `m_ad.isInitialized()` is true. Each tick probably posts a `reloadRunnable` to the UI thread, and that runnable cancels `m_timer` and calls `doLoad()`. Cancelling the timer stops future ticks but not runnables that are already queued. If the UI thread stalls across several ticks, several checks wait in its queue. Once the SDK becomes ready, every one of them passes the check and calls `doLoad()`. `SplashAdLoader` polls every 100 ms and has the same race, only more often. The fix is a `m_started` flag on the task. The first runnable that sees the SDK initialized sets it, and every later runnable returns early. All of these checks run on the UI thread, so a plain boolean is enough and I need no locking. Checking `m_timer` state instead would not work, because cancellation does not tell a runnable whether a load has already begun.

The two `overTimeTask` classes, the delayed reload and the 60000 ms timeout, each call `cancel()` from inside the task. That only cancels the `TimerTask`. The `Timer` that each one creates with `new Timer()` keeps its background thread alive, so every scheduled reload or timeout leaves a thread behind. I'll pass the `Timer` into the task and call `m_timer.cancel()` after posting the runnable. This matches how the polling task already works.

For the test, I'll build a splash loader whose ad is not yet initialized and call `show`. While the main looper is not being drained, I'll sleep long enough for several polls to queue up. Then I'll flip `isInitialized` to true, idle the looper, and assert that `show` ran exactly once. The test method then needs `throws Exception` for the sleep.